The DB cache homes keep a plain, unsynchronized map of dependent homes, keyed by table code. Several threads touch it at once: registering listeners, clearing caches, and marking related caches dirty. Under concurrent use this can raise ConcurrentModificationException, or it can lose or corrupt entries. Access to this map must be thread-safe, so that cache invalidation still reaches every dependent home when traffic runs in parallel.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, fetches each listener, calls `dbCacheChanged` on it and only then clears the map. The dirty-marking path further down iterates `oDB.values()` directly. If another thread registers a listener through `registerListenersForChildTables` during either loop, the iterator can fail fast, or the `HashMap` internals can be damaged. There is also a window between the loop and the `clear()` in which a freshly registered listener is dropped without ever being notified.

I'll wrap the map with `Collections.synchronizedMap`, which makes single put and get calls safe. Iteration still needs care. I don't want to hold the lock while calling `dbCacheChanged`, because a listener may call back into this home or another one, and that risks deadlock or long stalls. So in `notifyDBClearListeners` I copy the map and clear it in one synchronized block, then notify from the copy outside the lock. This also closes the lost-registration window: a listener added afterward simply waits for the next clear. For the dirty-marking loop I iterate a snapshot `ArrayList` of the values. Copying `oDB` inside `new ArrayList(...)` probably still needs the map's lock, because copying iterates `oDB`; I need to check whether that is taken there. The same pattern repeats in every generated cache home, so each one changes the same way. A test should run concurrent registration alongside clear and dirty-marking, and check that no exception is thrown and that every registered listener is either notified or still present.